The bottom-bar tab test clicks through sports, live, promotions, casino and home, but it never opens the "My bets" tab. It also does not say where the account menu is tested. A regression in the my-bets tab, which should load the betting slip page with the user's bets shown, would go unnoticed. That tab should be checked too.

MainTabsTest starts the stubbed app and clicks most of the bottom tabs in turn. After Live it waits for "1. FC Köln". For Promotions and Casino it waits until one of the web pages from StubbedApp.webPages ends with the expected path. "My bets" is skipped, so nothing checks that this tab opens the betting slip with showMyBets=true. I'll add a click on "My bets" between Live and Promotions. Then I'll wait for a web page containing "/en/bettingslip?showMyBets=true". I use contains rather than endsWith because the URL may carry more query parameters after that one. The order of the remaining steps stays as it is.

The account tab belongs in the new LogoutTest. That test logs in, clears the two ticket popovers, opens the account menu, scrolls it with the new scrollDown helper and logs out. It then checks that "See you soon." appears and that "Log in" returns in the header. The KDoc of MainTabsTest should list my bets and point to LogoutTest for the account menu.